The bank accounts screen under the profile section no longer compiles against the current dialog and popup helpers. The approval info model lives in a different package now and exposes plain properties instead of setters, the add-bank sheet's paste-reset method has a different name, and several helper calls use argument names the helpers no longer accept. The screen should build again and behave exactly as before: the info dialog before registering an IBAN, adding, editing and deleting accounts, the success message after adding, and clearing the paste state when the screen pauses.

Right now the fragment builds an `ApprovalInfo` from the `popups` package and calls `setTitle` and `setButtonText` on it. It passes Kotlin named arguments to `ApproveDialog` (`onApprove`), to `AddBankDialog.showAddBank` and `showEditBank` (`onSave`, `onCameraRequest`, `onGoBack`), to `BankBody` (`iban`, `friendlyName`) and to `SuccessDialog` (`message`). In `onPause` it calls `resetPasteState()` on the active sheet when that sheet is an `AddBankDialog`. Each of these now fails to resolve, because the helpers have moved or been reshaped.

The cause is the same throughout. `ApprovalInfo` now lives in the `dialog` package and exposes `title` and `buttonText` as properties, so property assignment inside the `apply` block replaces the setter calls. The paste-reset method on `AddBankDialog` is now `resetPasteStateForClose`. For the named arguments, I can't rely on the helpers keeping those parameter names. Named arguments only work when the callee declares exactly those names, so I'm switching those calls to positional arguments. That ties each call to parameter order rather than to names that may keep shifting. Other screens in the project are getting the same kind of adjustment to renamed bindings and accessors, so this fits a wider alignment.

The other route would be to look up and copy whatever the new parameter names are. That keeps call sites self-documenting but breaks again the next time names change, and it assumes the names are meaningful at all. Positional calls carry a different risk: a silent swap. `BankBody(iban, friendlyName)` is only correct if the constructor takes the IBAN first, and it's easy to pass two `String`s in the wrong order without any compiler help. I need to check that order against the current `BankBody`. The same applies to `showAddBank`, which should take the save callback, then the camera request, then go-back. In `showEditBank` the existing `BankBody` comes before the save and camera callbacks. In `SuccessDialog` the message should be the second parameter, and in `ApproveDialog` the approve callback should be the third. The lambdas differ in shape (three parameters for save, one for camera, none for go-back), so the compiler will probably catch a misordered callback. A misordered string pair it won't catch.

The local `updateBank` function keeps its named arguments, since its signature is defined in this fragment. Inside the save callbacks the lambda receives `name, iban, _`, and `addBank` is called as `addBank(iban, name)`. That mapping stays as it is.

For the pause path, the comment says `activeSheet` keeps its reference so `onResume` can bring the same sheet back. I need to confirm that `resetPasteStateForClose` only clears paste-related state. If it also wiped the entered IBAN or name, the reshown sheet would come back empty, which would probably surprise users. Its name suggests it is meant for exactly this close-before-dismiss moment, but I'll read its body before relying on that.

Tests should pin down the argument order more than anything else. Saving from the add sheet should send a `BankBody` whose IBAN and friendly name land in the right fields. Editing should prefill the sheet from the entity's `iban` and `friendlyName`, not swapped. Confirming deletion should call `deleteBank`, and a successful add should show the add-success message. A pause and resume with the add sheet open should bring back the same sheet with its paste state reset. The info dialog should show the localized title and button text.